The screen for another person's profile does not build or run correctly. The view model's page fetch calls the node refresh with an argument name it does not accept. It reports failures through an opaque state-updater object instead of recording the error in the profile state. The Java code that builds the profile's local data cannot reach the view model's data source and page id as plain fields. The view model also does not match the current scope and state interfaces. The profile node and its publication pages should load, and a load failure should appear as the state's loading error.

Today `PageViewModel` exposes `scope` and `state` as overridden properties and implements a generic `HasState<ProfileState>`. The rest of the code now expects `scope()` and `getState()` functions and a non-generic `HasState`. Because the store's `state` is then untyped, I have to cast it back to `StateFlow<ProfileState>`, which is an unchecked cast.

The Java that builds the profile's local data reads `model.dataSource` and `model.pageId` directly. As plain internal Kotlin properties those compile to getters, so I mark both `@JvmField`. That lets the Java read them as fields. I am also taking that logic out of case 13 of the grouped `SwitchLambda2` and giving it its own `ProfileLocalData` class, so it sits beside the view model it reads. Other callers of case 13 still need a look so they point at the new class.

In `fetchPage`, the call `refreshNode(..., relationship = 5)` uses a parameter name that is probably wrong. The repository's limit is `profilePublicationsLimit`, and the new `NodeLoaderTest` calls it that way. The `await` helper from `app.flows` is replaced by `collect` imported under the name `await`, so the refresh flow runs to completion. On failure the code currently pushes `StateUpdater(mode = 7, userLaunch = r)`. I would rather update the `EventStore` directly with `(it as ProfileState).copy(loadingError = r)` and then emit `r` as before. A `CancellationException` still must not be reported as an error.

The `initial =` named argument to `MutableStateStore` goes away, and the initial state is passed by position. A test should check that the refresh plus two page loads leave the expected publication links in Room. It should also check that a failed refresh sets `loadingError` and that cancellation does not.